In DailyQuoteAdapter.convert, the incoming WidgetInfo is cast to WidgetInfo and stored in a second local, widgetStyle, and the rest of the method reads everything through that alias. The cast is pointless and likely causes a "no cast needed" warning. The name also makes readers think a separate style object is involved. The method should use its parameter directly, with exactly the same behaviour for gravity, line spacing, text color, typeface and quote text.

Right now convert declares widgetInfo already typed as WidgetInfo, then writes `val widgetStyle = widgetInfo as WidgetInfo`. After that it passes widgetStyle to super.convert and reads getViewType(), font, textColor and dailyQuote from it. The cast can never fail and does not narrow the type, so widgetStyle is the same reference as widgetInfo under another name. The fix is to delete that local and use widgetInfo everywhere. I considered keeping an alias with a clearer name, but any alias still suggests a conversion that never happens, so the parameter on its own is the honest choice.

Nothing observable should change. The view-type switch still sets DAILY_QUOTE_TYPE_2 to END or CENTER_VERTICAL, TYPE_3 to CENTER, and everything else to CENTER_VERTICAL. Line spacing is still set only when font is non-null, with a 1f multiplier for "bebas" and 0.8f otherwise. A color that fails to parse still falls back to "#ffffff". A typeface load failure is still swallowed silently. The code between the gravity switch and the line-spacing call also needs a look in case it uses widgetStyle, because the local will no longer exist. Other adapters built the same way probably have the same redundant cast and are worth checking. No new test is strictly needed. If one exists, it should confirm that gravity, line spacing, color fallback and text are unchanged for each view type and font.